The shared toolbar is driven by a PageState whose fields carry names left over from paging: state, pageNum, columns, pageSize, limit, margin and content. The toolbar, though, uses them as the left icon, the left icon's visibility, the second left icon's visibility, the right icon, the right icon's visibility, the right text's visibility and the right text. Every screen that sets up its toolbar has to know this hidden mapping, and calls like setLimit(8) read as nonsense. I want the toolbar state named for what it controls, with no change in behaviour, so screens can be read and written without guessing.

Right now the toolbar binding's executeBindings reads the PageState only when dirty bits 0x3 are set. With no PageState, the title and right text are cleared, the ints stay 0, and every view shows. With one, state goes to ivLeftNav's image, but only when it is non-zero. An icon of 0 keeps whatever the layout already shows. pageNum is applied as ivLeftNav's visibility and columns as ivLeft2Nav's. pageSize is ivRightNav's image, again only when non-zero, and limit is its visibility. content is tvRightTitle's text and margin is its visibility. PageState even has a setRightTextVisibility that just writes margin, which shows the names were already being bridged by hand.

The fix is a rename, and I won't restructure anything. I'm renaming the fields and accessors to leftNavIcon, leftNavVisibility, left2NavVisibility, rightNavIcon, rightNavVisibility, rightTextVisibility and rightText. In the binding I'm only changing the local variable names and getters. The dirty-flag check, the non-zero guard on the icons and the null-PageState path stay exactly as they are. The defaults have to survive too: the three visibilities that started at 8 now start at View.GONE, and leftNavVisibility still starts at 0, so the left icon shows by default. Callers that pass a literal 8 keep working, because that is GONE. Where it reads better, as in MainActivity and CommunityActivityMvvm, I use View.GONE or View.VISIBLE instead. With margin gone, setRightTextVisibility becomes an ordinary setter for its own field.

Every caller of the old setters has to move over: the detail activities, MainActivity, the community activity, CommoditySearchActivity's openSearch and initTitle, and any other users I find by compiling. The comments that describe the old names need updating as well. A test should check that a fresh PageState bound to the toolbar hides ivLeft2Nav, ivRightNav and tvRightTitle and shows ivLeftNav. It should also check that an icon of 0 leaves the layout's drawable alone, and that each visibility setter affects only its own view.